Across the app, activities, fragments, adapters and custom layouts still cast every `findViewById` result to its view type. The casts are now redundant, and lint flags them as noise. The lookups should read cleanly while behaving exactly as they do now, across the whole codebase and not just one screen.

In `MomentsImagePreviewActivity.onCreate`, the `GestureViewPager` and the `EmoticonsIndicatorView` field are fetched with explicit casts. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the variable or field being assigned, so the casts add nothing. I drop them, and I do the same in the other fragments, holders and `onFinishInflate` overrides that use this pattern. I leave alone spots where the result is passed straight into a call without being assigned. There, inference may not pin the type, and a cast or local variable is probably still needed, so those need a look as I go.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The existing caveat also stays: the indicator breaks on an empty or unparsable "data" extra, and fixing that is not part of this work. The check is that the project compiles with no new warnings and the preview screens still open and page.